The landing page crashes in two cases. One is when there are no recent SMS conversations. The other is when a login response (request code 101) comes back with no login data, for example after a network failure. Both cases should be handled without crashing: show an empty conversation list, or show a readable error.

In the recent-conversations path, tempList is reversed only when it is non-null, and after that it stays null. Whatever runs later and consumes it probably iterates it or adds to it, so a null list fails there. I'd rather turn it into an empty ArrayList of SmsRecentConversation right at that point than add null checks at every later use. The downstream code can then treat "no conversations" the same as "an empty list".

In the msg.arg1 == 101 login branch, the condition is entered when loginData is null, and then loginData.getErrorcode() is called anyway, so it throws a NullPointerException. I'll guard the 9000/103 check with a non-null test so the null case falls through to the error dialog. That dialog can't use loginData.getErrordesc() when loginData is null, so it should fall back to lhttpRes.getHttpErrorMessage(). That message may itself be null or empty, which is worth checking in Util.showErrorDialog. Tests should cover a null login payload showing the dialog without crashing, errorcode 9000 and 103 still dispatching message 145, and a null conversation list producing an empty list.